The photo editing screens call their custom views through single-letter methods whose purpose cannot be told from the name. In the crop screen, each aspect-ratio radio button ends up calling a method named A on the crop view, and even the comment there has to explain what A is for. The graffiti and mosaic screens have the same problem with their views. We want these calls to read as what they do, so the crop ratio buttons and the undo, clear and "has anything been drawn" checks can be understood without tracing into the views. Crop behaviour itself must not change.

In the crop screen's radio-group listener, rb_crop1 turns off the fixed aspect ratio on the CropImageView. Every other button turns it on and then calls A with a pair of ints: 10,10, then 4,3, 4,5, 3,2 and 2,1. The comment above the switch says those buttons pass a pair to A, so the comment exists only to make up for a name that explains nothing. A reader has to infer from the neighbouring setFixedAspectRatio(true) call that A sets the width-to-height ratio.

I'm renaming A to setAspectRatio. That matches the setFixedAspectRatio call beside it and is probably the name a crop view would use. I could have left the name alone and made the comment longer, but the graffiti and mosaic views are getting the same treatment. There c() becomes isEraser(), d() becomes hasGraffiti(), e() becomes undo(), u() becomes hasMosaic(), w() becomes undo() and r() becomes clear(). Fixing the name at the call site is the consistent choice. I'll also update the comment so it names setAspectRatio and doesn't go stale.

The rename has to happen in the CropImageView class as well, or this file won't compile. I still need to check that nothing else in the project calls A, and that no subclass or reflection depends on the old name. The arguments, the order of calls and the early returns in each case stay exactly as they are. The default branch and rb_crop1 don't call A, so they need nothing.

This is a pure rename, so a test only has to pin down behaviour. Each radio button should still leave the crop view with a fixed ratio matching its pair, for example 4,3 for rb_crop3. rb_crop1 should still free the crop box. A build of the whole project would catch any caller of A that I missed.